When a scenario run fails, the home screen's scenario card shows only the progress and overall status, such as "Scenario Checkout · 2 / 3 · failed". It does not say how many steps failed or were blocked. The summary line should include those counts so users can see the extent of the failure without opening the run.

The scenario card's summary today joins the scenario name, the step progress ("2 / 3") and the overall status with " · " separators. It ends at the status. The per-step outcomes are probably already known to the card's state, because the test can retry a step by its tag, but the card does not surface them. In the Checkout case a failed run leaves one step failed and another blocked behind it, and the text hides that split.

I plan to append a "N failed" and a "N blocked" segment after the status, using the same separator, so the existing prefix stays stable and readable. A count of zero probably should not be shown, to avoid noise on passing runs. That rule still needs a look where the summary string is built. In HomeScreenTest, the wait for the Checkout card has to expect "Scenario Checkout · 2 / 3 · failed · 1 failed · 1 blocked". The retry flow that follows should keep working unchanged.